The country picker no longer builds against the reworked shared list-screen base class and CountryAdapter. Update it to compile, keeping row selection, the list redraw and the sticky CountryEvent posted on tap working exactly as before, alongside the sibling pickers.

CountryFragment extends MvpLoadListDataBaseFragment with three type arguments: CountryPresenter, CountryBean and CountryParam. The base class now takes only the presenter and bean types, so the third argument has to go. Sibling screens such as TodoAssignedClueListFragment cast mParam to a concrete type, so the param is probably untyped in the base now. I still need to check whether anything in this fragment relied on a typed param, and whether the CountryParam import becomes unused.

The second break is in the tap handler, which calls setSel(position) on CountryAdapter. The selection is now probably a Kotlin var. Kotlin callers cannot call a Kotlin property's accessor as setSel, so the call has to become the assignment sel = position, as in IndustryFragment, CityFragment and CategoryFragment. I am not adding a wrapper method, so the adapter keeps one way to set the selection.

The rest of the handler stays the same: notifyDataSetChanged, then postSticky of CountryEvent(data). The onViewCreated flag also stays where it is, before super.onViewCreated. A test should check that tapping a row marks it selected, redraws the list, and leaves a sticky CountryEvent carrying the tapped bean.